Some names in the mall home tab strip setup say the wrong thing. The divider color variable is called `colorResId`, so a comment has to explain that it holds a resolved color, not a resource id. The select-line drawer's parameters are called `currentTab` and `currentPositionOffset`, but the first is used as the bar's bottom edge and the second as a width that gets halved. Anyone reading or editing the indicator drawing is misled. I want names that match what the values are, so the comments no longer have to correct them. Behavior must not change.

In `setTabsValue`, the code resolves `R.color.transparent` through `resources.getColor`. It uses the two-argument form from API 23 (M) and the one-argument form before that, and passes the result to `setDividerColor`. The result is stored in `colorResId`. That name suggests a resource id, and a comment says in as many words that it is not one. The `SelectLineDrawer` override gets `left`, an Int it calls `currentTab`, and a Float it calls `currentPositionOffset`. It then uses `currentTab` as the y coordinate of the bar's bottom: the rect runs from `currentTab - 2dp` to `currentTab.toFloat()`. It adds half of `currentPositionOffset` to the x start, which makes that value a tab width.

I am renaming `colorResId` to `dividerColor`. The comment then only needs to give the API-level reason for the branch. I am renaming the draw parameters to `bottom` and `width` and updating the comments to match. Kotlin does not require an override's parameter names to match the interface, so this compiles either way. I'd still like to check that `PagerSlidingTabStrip.SelectLineDrawer` passes the bottom coordinate and the tab width in that order, so the new names are true rather than guessed from usage. I am leaving the arithmetic as it is: the same padding sum, the same 7dp half-width, the 2dp height and the 1dp radius. Collapsing the `getColor` branch into a compat helper is possible, but that is a separate change. Here I want only names and comments, with identical output.

The other mall home classes get the same treatment as part of this cleanup. Their vague locals are renamed: `cd`/`m` become `matchedCity`/`city`, `gs2` becomes `rowGoods`, `themes` becomes `theme`, `s` becomes `label`, `citydata` becomes `cityData`, `mallhome` becomes `home`, the backticked `object` becomes `animator`, `viewCache2` becomes `viewCache`, and `tempNick` becomes `nick`. Each rename must cover every use in its scope. The shadowing `val left` inside `draw` stays as it is. Renaming `onHomeLoaded`'s parameter is harmless for the same override reason.

Since nothing should behave differently, the check is that the project builds and the tab strip looks unchanged. The divider should still be transparent on both sides of API 23. The indicator should still be a 14dp by 2dp rounded bar, centered at the padded left plus half the width, with its bottom at the passed coordinate. A screenshot comparison of the tab strip before and after would pin that down.